Every refresh and every "load more" in the list screens (commissions, invoices, timeline, topics, photos, videos, ratings and others) builds a brand-new Volley request queue. Each queue brings its own cache and network threads that are never stopped, so paging and pull-to-refresh keep piling them up. The app should reuse one request queue for all these network calls.

In ComisionesFragment, requestRefresh calls Volley.newRequestQueue(activity) and requestMore calls Volley.newRequestQueue(getContext()). So each call starts a fresh RequestQueue with its own dispatcher threads, and none is ever stopped. The same pattern runs through TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, AccionesTransactionsFragment and ViewRateFragment. One of these, FacturasFragment, even carries a comment noting "a new Volley queue per call". The fix is one app-wide queue exposed through HelperUtil.getRequestQueue(context), which every call site uses in place of Volley.newRequestQueue.

I keep it a static accessor and do not hang a queue on each fragment, because a per-fragment field would still leak across fragment instances. The helper should build the queue lazily from the application context. Then a short-lived activity or fragment context passed here is not retained, and the activity versus getContext() difference stops mattering. One thing still needs care: getContext() can be null after detach. Requests are still not cancelled when the fragment goes away, so I trim the comments that describe per-call queues and leave that note in. The Volley import goes away where it is no longer used. A test should check that repeated calls return the same queue instance.